When the app is already running and the user taps a glucose alarm notification, it should open the Notifications screen listing that alarm, as a tap does from a cold start. Today a tap that reaches the running activity leaves the user on whatever screen is showing. The alarm test should check that tap path, not reach the screen through an in-app "Notification" click.

MainActivity sets its Compose content once in onCreate, so the navigation probably reads the launch intent only at first composition. A notification tap that arrives while the activity is running goes through onNewIntent, which is not overridden. The intent is never read and the screen does not change. I will override onNewIntent. When the action is OPEN_NOTIFICATIONS, I call setIntent so the new intent is the one the screens read, then bump a counter held in mutableIntStateOf. The content is wrapped in key(notificationTaps), so each bump recomposes the tree from scratch and the navigation reads the intent again, just as on a cold start. I prefer this over adding a separate navigation channel because the existing cold-start handling stays the only code that interprets the intent. Other intents leave the state alone. That keeps a normal relaunch from resetting the screens.

The test has to drive a real, running activity. So it sets the onboarding preference through AppPreferences, builds MainActivity with Robolectric, and hands the activity to Ui.signedIn. That helper probably needs an overload that takes an existing activity, which I will look at. After the low alarm fires, the test delivers the notification's contentIntent through controller.newIntent and asserts the alarm's title appears. That pins down the warm tap path.